GameMenu has a number of casts that do nothing, and they make the low-level helpers harder to read than they need to be. Examples are (short) 4 in the mesh builders, (float) on an int operand in the fixed-point sine and cosine, (int) on bytes and shorts in the little-endian read and write helpers, and (char) 94 and (char) 44 where the separators are simply '^' and ','. I want these helpers cleaned up so the intent is obvious at a glance. Every result must stay bit-for-bit the same, because meshes, trig tables and saved data all depend on them.

The file builds mesh strips with strip[0] set to (short) quadCount and strip[1] set to (short) 4. It computes sinFixed and cosFixed by casting angle to float before dividing by 4096.0f. The little-endian readShort, writeShort and readInt helpers wrap each byte or short in an (int) cast before masking and shifting. The two parsers pass the row and field separators to splitString as (char) 94 and (char) 44. None of these casts changes the result. They are clutter, and the numeric separators also hide which characters they are.

Each cast has to be judged separately, because Java's implicit conversions decide whether it can go. The literal 4 is a compile-time constant that fits in a short, so assigning it to a short array element needs no cast. The (short) on quadCount has to stay, because quadCount is an int variable and narrowing it is not implicit. In angle / 4096.0f the float operand already promotes the int to float through binary numeric promotion, so the arithmetic is the same float computation with or without the explicit cast. The explicit (int) on the outer Math result has to stay, because it truncates the double.

For the byte helpers, data[pos++] & 255 already promotes the byte to int before the mask. The shifts then work on an int exactly as before, the mask still strips the sign extension, and operator precedence does not change because the cast sat on the operand, not around the expression. In writeShort, value & 255 and value >> 8 & 255 likewise promote the short to int. The >> binds tighter than &, which was also true with the cast. The outer (byte) and (short) narrowing casts stay. So does the arithmetic >> 16 in readShort that sign-extends. Decimal 94 is '^' and 44 is ',', which matches the comment in the string parser saying rows split on '^' and fields on ','. Character literals pass to the same char parameter.

I considered also cleaning up the odd empty while loops around splitString, and the stray ';' after one of them. They are behaviour-neutral, but rewriting control flow goes beyond removing redundant casts. I leave them alone and keep the change purely mechanical, so that it is easy to review as no-op. I also leave writeInt and the rest of the file untouched, apart from what is needed here.

On edge cases, the concern is sign handling. A byte of 0xFE masked with 255 gives 254 whether or not it is explicitly cast to int first. A negative short in writeShort shifted right by 8 keeps its sign bits in the int, but the mask removes them, just as before. For trig, a float division of an int that exceeds 2^24 would lose precision, but that was equally true with the explicit cast, so nothing differs.

Tests should pin the documented values. readShort should give 0x1234 from bytes 0x34, 0x12 and -2 from 0xFE, 0xFF. writeShort should return pos + 2 and write the two bytes low first. readInt should give 1 from bytes 1, 0, 0, 0 and a negative result when the last byte is 0xFF. sinFixed(512) should be 2896, cosFixed(0) should be 4096 and cosFixed(1024) should be 0. The parsers should split "1,2^3" into {{1,2},{3}}. A mesh-builder test should confirm that strip[1] is 4.